In the policy loan history list, recycled rows can show stale data. A row whose item has no payment date keeps the date from an earlier item. An expanded row's toggle icon does not match its open state after scrolling. Each row should reflect only its own item.

Today updateView writes tvDate and tvDateOfPaymentValue only when dateOfPayment is non-null. A recycled holder bound to an item without a date therefore keeps whatever the previous item put there. The fix is to clear both text views in the null branch, using an elvis with run next to the existing let. I could set them before the let instead, but the elvis keeps the two outcomes together and matches the comment's intent. I'll update that comment to say the views are cleared. The same recycling issue affects ibShow. constraintLayout3's visibility is already reset on every bind from openedItems, but the icon's rotation is not. When the model is in openedItems, I'll rotate ibShow with RotationType.CLOCKWISE_180, and otherwise call clearAnimation.

One caveat: whether clearAnimation really returns the icon to its resting angle depends on how rotate is implemented, so I still need to check that. The cvDetail click listener is probably where the toggle rotates the icon, so I should confirm the two paths agree. A test should bind a dated item and then an undated one to the same holder and expect empty date text. It should also bind an opened item and then a closed one, and expect the icon not to stay rotated.